When reminders are restored after a reboot, a reminder marked to repeat every year is scheduled wrongly. It repeats from the current time, not from its stored date, and the repeat period is an odd number of milliseconds that is not a year. A yearly reminder should fire at its saved date and time and then repeat once a year.

On boot, BootReceiver goes through the stored alarms. For each row still in the future it calls am.set at the calendar time built from the row. When the row's repeat flag is set it also calls am.setRepeating, but the start time it passes is currentDate.getTime() and the interval is the literal 1471228928L. That literal is roughly 17 days, not a year, and repeating from "now" moves the reminder off its stored time. Past rows are deleted. My fix is to start the repeat at calendar.getTimeInMillis() and use an interval of 365 * 24 * 60 * 60 * 1000L, written as a long so the product does not overflow int. A fixed 365 days drifts by a day in leap years. Handling that properly would mean rescheduling each year, which is more work than this bug calls for. I keep the existing am.set call next to the repeat. Both use the same PendingIntent, so the repeating alarm should probably replace the one-shot one, which is what the test's count expects.

The test in ScheduleJobsTest inserts a third row two days ahead with repeat set. The time-changed broadcast must still schedule nothing and leave three rows. After boot there should be two scheduled alarms: the one-shot first, then the yearly one at its stored minute with an interval of 365 days in milliseconds. Two rows should remain.